The EconomyShopGUI (free) converter rebuilds the main menu with its size, layout rows, category letters and the gray glass filler. It writes these to the config directly, so the result is not kept in step with the plugin's settings. After a conversion, the running plugin and the saved config should both show the new menu, with no old menu, category or replacement keys left over.

Right now the main-menu rebuild works out the row count, clamped between 3 and 6 from the highest slot. It builds the menu strings and a LinkedHashMap of letters to categories, and maps a filler letter to GRAY_STAINED_GLASS_PANE. Every key goes straight into the YAML handle `y`. The menu, categories and replaces sections are set to null before they are filled, and then the config file is saved. Writing through `y` skips the settings layer, so the values the plugin uses at runtime probably stay stale until a reload. I'll send each write through `instance.getSettings().setSettings` so one path updates both. The EssentialsWorth and ShopGui converters write the same way and need the same change.

The null writes used for clearing matter. I need to confirm that `setSettings` with null really removes the section, or stale category letters will merge with the new ones. The save call stays where it is. A test should run the conversion over a config that already has a menu. It should then check that the saved file and the live settings hold the same size, menu rows, categories and single filler entry, and that no old keys remain.